The game's tuning numbers are written out as bare literals in several places: the player start offset of 110, ten units per meter, the platform height band 318 to 438, the 148 maximum gap, the 190 checkpoint clearance, the 1000 m checkpoint interval, and hedge, cat and player sizes. The world generator, the engine, the reachability check, hazard progression and the drawing code each repeat them. If one copy changes and another does not, the levels the generator builds stop agreeing with what the validator accepts. I want each rule defined once and shared everywhere, with the game behaving exactly as it does now.

The world generator builds each chunk from literal numbers. It clamps platform tops to 318..438, gives cat platforms a base width of 500, and allows a checkpoint only when the flag is at least 190 past the platform start and within width + 148 + 190. It stretches that platform to distance + 480, puts a cat 38 above the top, spaces hazards 1200 apart and cats at least 330 apart, and centres a 48-wide, 46-high hedge. It converts meters to x as meters × 10 + 110. The engine, ReachabilityValidator, HazardProgression and Platform repeat several of these values. The validator in particular checks gap against 0..148 and top against 318..438 on its own. Nothing ties the copies together, so a tuning change in one spot can make `require(ReachabilityValidator.isFairPath(platforms))` throw, or move checkpoints away from where the engine counts meters.

My plan is a shared set of named rules that every file refers to by name. In the generator, the clamp band, the cat platform minimum width, the checkpoint clearance and the room after the flag get names. So do the maximum gap, cat height, minimum cat spacing, hedge size, player start x, units per meter and checkpoint interval. The hazard spacing already exists as `HazardProgression.MIN_SPACING`, so I use that rather than a second copy of 1200. The same rules replace the matching literals in the engine, the validator, HazardProgression, Platform's default height and the UI's fixed step and speed label. That keeps the generator and the validator reading the same limits.

I do not name every number. The 960 first-chunk width is a platform width that happens to equal the view width. Tying it to the view constant would link two unrelated ideas, so it stays literal. The 45 patrol margin, the 260/140 and 80 width spreads, and the 122 random height span also stay as they are. I do replace the −54 offset in the height step with the maximum rise, because that offset is the upward limit the validator enforces. The validator's 54.01 and 68.01 tolerances are a separate question and probably want a look later. The `searchStart / 10000f` divisor is really interval × units per meter, but I leave it alone for now.

Types need care. `checkpointMeters` is a Long built from `firstInterval * …` and incremented, and the engine divides `startMeters` by the interval. So the checkpoint interval must be a Long constant. Units per meter and the start x must be Floats so that `meters * …` and the `coerceAtLeast` calls keep their current types. Every new constant must carry exactly today's value. Otherwise generation for a given seed changes, and saved checkpoint meters land on different platforms.

Several comments quote the raw numbers, for example 318..438, 148, the 190/480 margins and the 10000 → 2000 m example. They stay accurate only as long as the constants keep those values, so I leave them as worked examples.

Tests should pin down that nothing moved. Chunks generated for a few fixed seeds should give the same platforms, enemies, hedges and pickups as before. A platform start of 10000 should still give the 2000 m checkpoint. Every generated chunk should pass the validator and the cat spacing check. Engine distance and start x should still invert each other. Each shared constant should be asserted at its current value.